In the `gnp.to.cliente` windows, every error dialog is shown by calling `AqCajaMensaje.mostrar` with a hard-coded `(short)10` as the button type. Nobody reading the code can tell what that 10 means, and it can drift if the framework changes. These calls should refer to the framework's named "accept" button option. What the dialogs show should not change.

Today every catch block in this window that reports an error passes `(short)10` as the second argument to `AqCajaMensaje.mostrar`. That includes `anyadirFecha` and the two catches in the date-recovery block near `main`. One of those catches takes an `AqObjMensaje` from the server, and the others build a generic message 99 of "AE". The literal is a magic number for the dialog's button set. The same pattern appears in the sibling `TOVentana*` classes. `gnp.ae.aplicacion.AqCtes` is the framework's constants class and probably already defines `ACEPTAR` for this purpose. I'll import it and use `AqCtes.ACEPTAR` everywhere instead of adding a local constant to each window, which would just spread the duplication.

I still need to confirm that `AqCtes.ACEPTAR` is a `short`, or at least compatible with the `mostrar` overload, and that its value is 10, so the behaviour does not change. The other windows need the same import and replacement. A test should check that these dialogs still open with only the accept button and show the same message text.